The topic movie card and the home category grid keep a list of movies already shown so that "换一换" (refresh) skips them. They record each movie under the wrong identifier, so refreshes can bring back movies just shown. Shown movies should be tracked by their real movie id.

Right now MovieCardBinder fills shownIds with movie.getId() in three places: the initial bind, the shuffled path, and the pickMovies path. RecommendCategoryViewBinder does the same for its full list and for the selected movies after a refresh. The movie's identity on VodBean is probably its vod id, read through getVodId(). getId() probably either doesn't match that or doesn't exist on the current bean, and the other beans expose several alias getters that make this easy to confuse. Any exclusion check that compares against shownIds then filters on a value that doesn't identify the movie. I am switching every insertion to getVodId().

I still need to check that pickMovies and the category binder's selection logic read the same id when they test membership. If one side uses a different getter, exclusion still silently fails. The ordering stays as it is: pickMovies reads the old shownIds before they are cleared, and the comment there explains why that matters. A test should check two things. After one refresh, with enough candidates available, no movie from the previous batch comes back. And the recorded ids equal each movie's vod id.